The theme listener in SettingsGeneralController carries a redundant cast to ChangeListener<String>, and it needs its own import. Related code elsewhere has similar noise. I want this cleaned up so the code reads plainly, with no change in behaviour when the theme is picked or loaded.

Right now the listener on choiceTheme.valueProperty() is a lambda cast explicitly to ChangeListener<String>. That cast is the only reason the class imports javafx.beans.value.ChangeListener. The ChoiceBox is typed on String, so the compiler can infer the listener type from the property. I expect addListener on that property to also accept an InvalidationListener. A lambda with three parameters can only match the three-argument ChangeListener, though, so dropping the cast leaves no ambiguity. Once the cast is gone, the import has no users and I remove it.

Behaviour has to stay exactly as it is. The listener is still registered after the initial setValue from the stored APP_THEME preference, so loading the saved theme does not trigger it. On a change, newVal still goes straight to Application.setUserAgentStylesheet. This is a compile-level cleanup with nothing new to test beyond the build passing. An existing test that changes the choice and checks the stylesheet and the stored preference would still be worth running.